When a user taps to copy the open ID on a profile, the "copied" toast is built from the fragment's hostContext rather than the host activity. It should show on the host activity so the confirmation appears reliably where the user is looking.

Right now the copy click handler in CopyIdClickListener logs a tvOpenId event, copies textToCopy to the clipboard using fragment.context, and then builds a ToastCompat from fragment.hostContext with the userprofile_copied string and a 3000 duration. The toast context is the part that needs to change. hostContext is probably not an activity in every setup, so the toast may not be tied to the visible window. Passing fragment.activity makes the toast belong to the host activity. The clipboard call can keep fragment.context, since any context can reach the clipboard service. I'll update the inline comment so it still describes which context each call uses.

fragment.activity can be null if the fragment is detached when the click is handled. I need to check whether ToastCompat.makeFromText accepts a nullable context or needs a guard. Other callers that build toasts from hostContext in this fragment may need the same fix, and that still needs a look. A test should click the copy ID view and check two things: the clipboard receives textToCopy, and the toast is created with the fragment's activity and the copied string.